In the launch screen's update dialog, the field that controls whether the dialog can be dismissed has a name that says the opposite of what it holds. It is true when the update is optional and false when it is forced. This invites mistakes. Behaviour should stay exactly the same, but the code should read the way it works.

Right now `mMustUpdate` starts as true, becomes false when `is_must` equals "1" (the forced update case), and stays true otherwise. It is then passed straight into `dialog.setCancelable` and `dialog.setCanceledOnTouchOutside`. So the value really means "the dialog may be cancelled", which is the reverse of what the name says. Anyone reading `if (mMustUpdate)` elsewhere would probably get the logic backwards.

I could invert the flag's value and negate it at the two setter calls. That keeps the name but adds negations, and it could change behaviour anywhere the field is read. Renaming it to `mCancelable` keeps every value and every call as it is, so behaviour cannot change. I still need to look for other reads of the field in this class, such as in the `onCancel` listener or in back-press handling, and rename those too. A test should check that `is_must` "1" produces a dialog that cannot be dismissed by back or by touching outside, and that any other value produces one that can.